Video info set on one MediaProcessBuilder leaks into every other builder. Calling setVideoInfo on one instance changes the comment written by all later builds, even builds from builders that never called it. Each builder should write its own video info, or the "dk_" plus API level default if none was set. Code that reads the public static videoInfoStr should keep working unchanged.

Right now videoInfoStr is a public static String. setVideoInfo overwrites it with VideoInfoUtils.buildInfoString(videoOrigin, cameraFacing), and the method that builds VideoProcessParam copies it into videoParam.comment. Because the field is shared, the last setVideoInfo call from any builder decides the comment for every later build. That is wrong when two builders are configured differently, or when one is configured and another is not. I could make the field non-static, but it is public and documented, so other code probably reads MediaProcessBuilder.videoInfoStr. I still need to check those callers before changing its shape.

So I keep the static field and add a private instance field, mVideoInfoStr, with the same "dk_" plus SDK_INT default. setVideoInfo writes the instance value, mirrors it into the static field for existing readers, and logs the instance value. The build path reads only the instance field. A builder that never calls setVideoInfo now gets the default, not another builder's value. The Javadoc needs rewording to say the static field holds the last value set by any builder. A test should create two builders, call setVideoInfo on one only, and check that the other's comment is still the default.